Several app tests tick checkboxes and switches with performClick, which flips a control even when a real user could not. This happens with the terms box on the supervisor's sign-off form, the project editor's sign box and the chat broadcast switch. A control that ignores touches would still pass. The tests should tap these controls the way a finger does, so that a box that takes no taps makes the test fail.

Right now the tests call performClick on a view, or on a wrapping layout such as activity_sc_project_add_edit_ll_sign. That goes straight to the click listener or toggle. It skips hit-testing, the parent's touch interception, and whether the view is clickable or on screen at all. In the project editor the call is also followed by an await(() -> true), because ButterKnife's clicks take one tap per main-loop turn. So the tests prove that the handler works, not that a user can reach the box. For the terms form I want the actual form_checkbox_cb next to the agree_tnc field, not the field itself.

I'll add a shared tap(View) helper in AppTestSupport. It first asks requestRectangleOnScreen for the view's whole bounds, so a box in a scrolled form is brought into view, then waits one loop turn. Next it reads getLocationInWindow and takes the centre point. It dispatches an ACTION_DOWN and an ACTION_UP about 50 ms apart to getRootView(), so the event goes through the normal dispatch path, and then waits one more turn for posted clicks. Window coordinates fit the root view. A view still offscreen or covered would get no tap, which is what I want the test to catch. The callers switch to tapping the checkbox or switch itself, and each test then asserts the server-side effect that follows.